The list adapters carry several view holder classes that differ only in name: the none cell, the error page, the zero-margin empty cell and the card toolbar each get their own holder, although as far as I can tell none of them binds any data. Every new adapter tends to copy one of them. The CPC data class is also named after eBay, though the grid and open-list cells use it for any top CPC block, and the linkage keyword holder's name does not match its role. I want one shared holder for static views and names that say what each class holds, with no change in what the lists display.

Right now `onCreateViewHolder` in `LpAdapter` builds a `NoneHolder` for view type -1, an `ErrorPageHolder` for -100, an `EmptyHolder` for 50021 and an `LpToolBarHolder` for 40000. Each one only wraps an inflated layout (`cell_none`, `view_hotdeal_error`, `cell_recycler_margin_zero`, `cell_lp_card_toolbar`). I don't think the bind chain in `onBindViewHolder` has a branch for any of them, but I still need to confirm that before I merge them. `MyGoodsAdapter` also builds an `ErrorPageHolder` for `VIEW_TYPE_ERROR`, and the new event list adapter needs the same kind of holder for its category row and its error row. Having four or more identical classes invites drift, and it makes readers think each one has special behaviour.

My plan is one `BlankViewHolder` that takes a view and does nothing more, used everywhere a holder is only a container. I'm not giving each old holder a shared base class, because an empty subclass per layout is exactly the duplication I'm trying to remove. The layouts stay separate, and so do the view type codes returned by `getItemViewType`. RecyclerView pools holders by view type and not by holder class, so an error view is never recycled into a toolbar slot even though both use the same class.

There is one risk. Any `instanceof` check against one of the old classes, in this adapter or anywhere else, would now either fail to compile or, once changed to test `BlankViewHolder`, match every blank cell. I need to search for such checks. If one exists, it means that holder was not really blank, and it should keep its own class.

The renames are simpler. `CpcEbayDataVo` becomes `CpcDataVo`, keeping the nested `CpcTopDataVo`. In this adapter that touches the grid and open-list bind branches, the 54002 type check and the 71014/grid decision along with its full-row count test against `getGridCount()`. The order of the `instanceof` checks stays the same. The outer class returns 54002 and the nested class goes to the list/grid path, so I must not merge these two checks. Every parser, presenter and holder that refers to the old name needs updating, including the `onBind` overload on `LpCpcGridListItemHolder`. `SrpLinkageKeywordCommonHolder` becomes `SrpLinkageKeywordOpenHolder`. It still inflates `cell_srp_linkage_keywordlist_common` and still binds `SrpLinkageKeywordVo`, so only the class changes and the layout name stays for now.

Two behaviours should not move, and I should keep them in mind while editing. In the CPC top block, only list type 1 gets the list cell, while the ad-shopping check tests for 2. A grid with fewer entries than the grid count gives the empty 50021 cell. Neither rule depends on these names, and this refactor should not change either one.

For tests, I want to check that each view type (-1, -100, 40000, 50021) still inflates its own layout and that binding a position of each type does not throw. A `CpcDataVo` item should still map to 54002. A `CpcTopDataVo` with list type 1 should map to 71014, and in grid mode a full row should give the grid cell and a short one should give 50021. The linkage keyword row should still bind its vo. The error row in `MyGoodsAdapter` should still inflate against the parent so it keeps its XML layout params.